Tapping the rules entry in the Pingun screen's menu can crash the app when the group information has not loaded yet, for example right after the screen opens or when loading fails. The tap should do nothing until the group data is available, rather than crash.

In PingunFragment there are two switch blocks that handle menu item positions. In both, position 5 calls PhotoViewTypeActivity.start with groupInfo.getRuleImg(). groupInfo is a field that is probably filled in asynchronously once the group data arrives. Until then it is null, so a tap on that item dereferences null and throws a NullPointerException. The other cases, such as openHowToPlay and openHelpCenter, do not use groupInfo, so they are not affected.

The smallest fix is to guard each of the two call sites with a null check, so the tap is silently ignored while groupInfo is null. I could hide or disable the item until the data loads, but that means touching the menu setup, and the tap handler would still need protecting. I still need to look at whether getRuleImg() can return null or an empty value, and how PhotoViewTypeActivity handles that. A test should tap position 5 with groupInfo unset in each path and confirm there is no crash and no activity starts, then tap it with groupInfo set and confirm the viewer opens.